UniCredit notification messages that wrap onto several lines fail to parse whenever a line break falls between two tokens that the rules separate with a single whitespace. The parser should match these multi-line messages the same way it matches their single-line equivalents.

Today normalizeText in UniCreditParser joins a multi-line message into one line. It replaces "\r\n" first and then "\n", each with two spaces. The comment already admits the problem: two spaces do not fit a single "\s" between tokens, so a break is only tolerated where ".*" happens to span it. If a bank message wraps between, say, an amount and its currency, or any other pair of segments joined by one "\s", the rule fails even though the text is otherwise identical to a message that matches.

The fix is to replace each break with one space. I keep the order of the replacements so that a CRLF now collapses to a single character and leaves no stray "\r". I could instead loosen every rule to "\s+", but that touches every pattern, whereas one change here covers them all. Part of the text matched by ".*" could change, since it now holds one space where it held two. Whether any rule or downstream code relied on the doubled space still needs a look. Tests should pin down that a message broken with "\n" or "\r\n" between two "\s"-separated tokens now parses, and that a CRLF leaves no "\r" behind.